The box detail screen has several faults. When a box has two doors, the second door's page does not show its own lock serial. After a pull-to-refresh the door pages and the bound-lock views pile up instead of being replaced. Any hardware key, volume down included, brings up the exit dialog, when only Back should do that. The screen should show each door's own lock, stay at the same size after a refresh, and ask to exit only on Back.

In the door-list callback of DetailActivity, the loop builds one view per door and adds it to ll_binded. The partial-refresh step inside that loop always reads mDoorList[0] and viewList[0], though. So every pass writes the first door's lock into that door's view and sets visibility on the first view only. The second door's serial either never appears or shows the wrong lock. The same callback clears mDoorList and the tabs before it rebuilds them, but it never clears viewList or ll_binded. Each refresh therefore adds another set of views. onKeyDown also calls alarm() for every keycode.

The fix for the lock is to index by the loop variable i, not to keep reading index 0. For the refresh, I clear viewList and remove all children of ll_binded at the same spot where the tabs are removed. That way the views are rebuilt from scratch and stay in step with the door list. In onKeyDown I return early to super for any key other than KEYCODE_BACK. I also want to check the exit-dialog handler, so that a choice matching none of its branches still finishes the activity. Nearby, the error-body parsing needs to fall back to a generic toast when the body is not JSON or has no message. Otherwise it could crash.

The tests should check three things. With two doors, the second view's tv_lock_serial reads 智控锁：L0002. After a refresh, viewList has exactly 2 entries and ll_binded has 2 children. A volume-down key event does not bring up an ExitDialog, while Back still does and leaves the activity running.